The two calculator screens show and dismiss their pop-up dialogs through separate, differently named helpers. The unit pickers, unit switch, result-unit chooser, out-of-range and divide-by-zero warnings, favourites messages and the "no calculator" error each take their own path. A dialog that is dismissed twice, cancelled after a pick, or shown at a bad moment in the screen's lifecycle should never be able to crash a calculator, so every dialog on both screens should go through one shared, guarded show/dismiss path. Every dialog should look and behave as it does today.

Right now MedMathCalculatorActivity opens every dialog with showDialogId and closes it with dismissDialogId. CalculatorActivity does the same job with showManagedDialog. The call sites cover the missing-calculator error (id 19, after which the setup method returns without building rows), the unit, result-unit, form and switch pickers opened from row clicks, and the warning dialog. The warning dialog is used for the peak-flow age check, the LDL triglyceride check, out-of-bounds input, divide-by-zero, the pregnancy calculator's blank-field message and the ideal-body-weight height error. Nearly every list dialog also dismisses itself by id, both in its item click handler and in its cancel listener.

The need is consistency and robustness. I am not sure the current per-class helpers catch the failure cases of the managed-dialog mechanism. Those cases are dismissing an id that is not currently managed, and showing while the activity is going away. With two different helper names across two activities, any guard would have to be kept in sync by hand. Several paths make these cases likely. A cancel listener dismisses after the user has already backed out of the dialog. A list pick dismisses a dialog the platform may already have closed. The unit-dialog path dismisses before calling setUnitText.

I plan to route every call through a single pair of methods on BaseActivity, showDialogSafely and dismissDialogSafely, which both activities already extend. I still need to confirm exactly what those methods guard against. The alternative would be to harden each existing wrapper in place. That would keep two implementations drifting apart, and the project would still carry three names for the same operation. Switching the whole dialog system to DialogFragment is possible too, but it would touch every onCreateDialog branch and change how the rows pass state through selectedTag, rowTag and dialogTag. That is far more than this needs. Renaming the call sites is mechanical, and it keeps the ids, the builders and the order of side effects unchanged.

A few edge cases need care. CalculatorActivity uses negative ids such as DIALOG_INPUTUNITS_ID = -1 so they stay apart from its positive ids. The shared method must accept negative ids, and the comment describing those ids should name the new method. The warning dialog is dismissed through warningDialogKey rather than warningDialogId. The name difference is unclear, so I will keep it and check that both resolve to the same id. The drip-rate branch returns without a dialog when an input has only one unit, and that early return must stay.

After this change, nothing in these two files should still call showDialogId, dismissDialogId or showManagedDialog. I also need to look at other activities to see whether they use the old wrappers and whether those wrappers can then be removed. The "// The dialog is dismissed before the new unit is applied" ordering in the unit dialog must stay as it is.

Tests should cover several things. A missing calculator shows dialog 19 and builds no rows. A pick or cancel on each unit dialog updates the row once and does not throw when the dismiss follows a platform auto-dismiss or a cancel. The PF, LDL, out-of-bounds, divide-by-zero, PREG and ideal-body-weight warnings still show the same message text. The favourites toggle still shows dialog 7 on removal, and 6 or 59 according to the addFavorite result.